When an ad arrives through more than one wrapper (wrapper → wrapper → inline), only the innermost wrapper's tracking ends up on the final ad. Impressions, click tracking, events and error URLs from the outer wrappers are silently dropped, so those ad servers never get their pings. Every wrapper in the chain should have its tracking fire. The inline's own impression should come first, then each wrapper's, from innermost outward, with no duplicates.

Today `VASTParser.merge` copies a wrapper's tracking onto the response only when that response is an inline. In a chain, the first follow-up response is itself a wrapper, so the outer wrapper's impressions and events are never copied anywhere. The loader probably merges each response with the one that fetched it, so the outer data is lost at the first hop. The least invasive fix I can see is to let `merge` also accept a wrapper as the target and append onto its wrapper ad. That wrapper then carries the outer tracking forward when it is merged into the inline at the next step. The alternative is making the loader keep every wrapper and merge them all at the end. That means more bookkeeping in the loader, and I would still need to check how its history is walked. The javadoc on `merge` needs updating to describe the chaining, and it should keep the warning that calling it twice duplicates entries.

For the test, I extend the existing wrapper test into a two-wrapper chain. A separate `MockWebServer` serves an outer wrapper that points at the stub's `wrapper.xml` and carries its own impression. I expect three loads in `loader.history`. I compare `ad.impressions` as an exact ordered list (inline, inner wrapper, outer wrapper), not with `contains`, so that both dropped and duplicated entries fail the test. The existing checks on wrapper click tracking, the last event's URL and the inline bytes stay as they are.